Null checks in FeedbackCache, and in other classes, go through `v3.l0_2.l` and `v3.l0_2.k`. These are two single-letter helpers whose meaning is unclear at the call site. A reader cannot tell that they guard parameters and expression values against null. The checks should use the standard Kotlin runtime null-check calls everywhere, with the same names and messages, so the intent is obvious and consistent across the codebase.

Right now FeedbackCache calls `v3.l0_2.l` on the constructor's `applicationContext` and on `db` in `onCreate`. It calls `v3.l0_2.k` on the cursor inside `peek`. From the argument pairs, `l` is probably the parameter null check and `k` the expression-value check. That makes them equivalents of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will call those directly rather than rename or wrap the existing helper, since any wrapper keeps the indirection I am trying to remove. I keep every message string exactly as it is, including "peek$lambda$4$lambda$3", so failures report the same names. Unrelated helpers such as `com.google.android.gms.internal.measurement.p3_2.a` stay untouched because they are not null checks.

The same swap goes into ProviderFactory, PageCursor, ResourceStringProvider and RenderEffectBlur, each with the new import. In ProviderFactory the comment that names `v3.l0_2.l` has to be reworded too. Other call sites and whether `v3.l0_2` can then go away still need a look. A test should pin down that passing null for `applicationContext` or `db` still throws and names the parameter, and that the normal cache paths behave as before.